The concrete binding for the shimmer card placeholder layout is named ProductItemBindingImpl2, even though it extends ShimmerCardBinding and has nothing to do with product items. That name misleads anyone reading the data-binding mapper. Give it a name that matches the shimmer card layout it binds.

In DataBinderMapperImpl, the LAYOUT_SHIMMERCARDPLACEHOLDER case checks for the "layout/shimmer_card_placeholder_0" tag and builds a ProductItemBindingImpl2. That class extends ShimmerCardBinding and declares no variables, so its executeBindings only clears dirty flags. The name makes it look like a sibling of the product item bindings imported next to it. I am renaming the class to ShimmerCardBindingImpl, which follows the usual pattern of the abstract binding name plus "Impl". I am renaming the type rather than putting a comment on the mapper case, because the type name is what every reader and every stack trace sees.

The class body does not change: its id table, the nine-slot mapBindings call and the constructor argument order all stay the same. In the mapper, only the import and the one constructor call change. Other references to ProductItemBindingImpl2 probably exist elsewhere in the project and still need a search. A quick test should inflate shimmer_card_placeholder through the mapper and confirm it returns a ShimmerCardBindingImpl. It should also confirm that an invalid tag still throws the same IllegalArgumentException.